The circles index title bar and fragment now talk to their view model through a shared contract: manage visibility, rules, first page, master transfer, QR scan, user rank, a page refresh and a toggle event. The guess-tips view model still exposes these under lifecycle-style or getter names that don't match that contract, so it can't serve those screens. It should fulfil the contract with names that say what each call does.

Today the view model forwards misleading names to groupViewModel. onBack opens the first page, onStart shows the rules, onDestroy tries the master transfer, and getLoadingState returns canManage. refresh and loadMore pass straight through, and getBallKind and getToggleEvent hand back groupViewModel.ballKind and booleanEvent. Callers such as the title holder now read vm.canManage as a property and call openFirstPage, tryTransferMaster, scanQrCode and openRulePage. The fragment posts to toggleEvent. So I rename each override to the action it performs, and I turn the getters into overridden vals for canManage, ballKind and toggleEvent. That way property-style access compiles against the interface. The vals use get() to delegate on every read, so canManage and ballKind always return groupViewModel's own LiveData, and toggleEvent returns booleanEvent.

For the new entries, scanQrCode and openUserRank use the Navigator's navigate with Route.ScanRoute and Route.RankRoute. openRulePage delegates to groupViewModel, and I still need to check that groupViewModel has that method. refreshPage does not call groupViewModel.refresh. It posts true to booleanEvent, because the content holder observes the toggle event. postValue is safe off the main thread, but quick repeat posts collapse into one. With refresh and loadMore gone, I need to check for leftover callers, and also check whether openGroupHome is implemented here or elsewhere. Tests should confirm that each renamed method reaches the matching groupViewModel call, that refreshPage delivers true through toggleEvent, and that canManage and ballKind return the same LiveData instances as groupViewModel.